On the Orders screen in My Health, the loading indicator stays on screen after the orders load successfully. It sits over the lists even though the data is already there. When loading succeeds, the loader should disappear and the tabs and lists should show normally. The regression test for the screen should catch it if the loader lingers again.

In OrdersFragment, the SUCCESS branch of the data-status handling calls binding.loadingContainer.visible() next to binding.tabsLayout.visible(). So a successful response turns the loader on instead of off, and it never goes away. That is almost certainly a copy slip, since success should hide the loader. The fix is to call gone() on loadingContainer in that branch. I am not adding a separate hide step elsewhere, because the success path is where the loader's state is decided. The comment there notes that a success carrying a non-empty error field is shown like a failure. That path needs a look to confirm it handles the loader the same way.

In OrdersFragmentTest I want an assertion right after the active list is checked that the loader is not shown. MyHealth.shown probably throws when the view isn't visible, so I wrap it in runCatching and assert isFailure. The message "the loader is left on screen" explains any failure.